Presenters receive every network reply as a plain Object and must cast it to String before parsing. A body of the wrong type then only fails at runtime with a ClassCastException. Responses should reach presenters already typed as String, with presenters bound to their contract's main View interface.

Today SelectWYPresenter extends BasePresenter<SelectWYContract.View2>, and in loadUsers its anonymous ResponseCallback overrides onResponse(Object response, int id) and hands (String) response to onSuccess. The same cast-and-forward shape repeats in WelcomePresenter, MainMessagePresenter, MainWorkPresenter, PatrolListPresenter and LoginPresenter. The cast exists because the callback's signature is untyped. That is the cause: the compiler cannot check the body type, so the check happens at runtime. I would rather type the callback at its source than add instanceof guards in each presenter, because guards would spread the same check across every call site.

So onResponse takes a String, onSuccess gets the response directly, and the presenter binds to SelectWYContract.View rather than View2. This only compiles if ResponseCallback's onResponse is declared with String. BasePresenter and the contract must also accept View. Those shared pieces, and the views that implement the contracts, still need a look. The Object overrides can only drop in step with that change, everywhere at once. A test should check that loadUsers delivers the String reply to onSuccess with its id intact.